The generated Dagger factories for the RPC APIs (multipoint, TWS, device info, device ID, wear detection and others) depend on types named `Ur.h_2` and `a.a_2`. These names say nothing about what the types do. A reader cannot tell that one is the provider abstraction the factory implements and takes its dependencies through, or that the other performs the null check on a `@Provides` result. The factories should instead use the project's named provider type and Dagger's standard null-check helper, with behaviour unchanged. That makes the DI wiring readable and maintainable.

In its current form, `DataSourceModule_Companion_ProvideRpcMultipointApiFactory` implements `h_2`. It holds `dataProvider` and `stateMapperProvider` as `h_2` fields and takes `h_2` in both the private constructor and `create`. In `provideRpcMultipointApi` it calls `a_2.y(api)` on the value returned by `DataSourceModule.Companion.provideRpcMultipointApi` before returning it. What these do can only be inferred from how they are used. `h_2` plays the provider role. `a_2.y` sits exactly where a Dagger factory checks a `@Provides` result for null. The sibling factories (TWS, device info, device ID, wear detection) have the same shape, so I am treating this as one cross-cutting rename and not a per-file fix.

I am replacing `h_2` with `di.core.Supplier` and `a_2.y` with `dagger.internal.Preconditions.checkNotNullFromProvides`. The factory already imports other `dagger.internal` annotations such as `ScopeMetadata`. I still need to confirm that `Supplier` exposes the same method the factory's `get` calls and that the `Preconditions` call throws the same way `a_2.y` did. Otherwise this is not a pure rename. Swapping only this file would not compile against callers, which probably construct the factory via `create(...)` with the old type. So every factory and component that passes these providers has to move together. The unlisted files probably include the generated component.

Raw `Supplier` keeps the existing rawtypes suppression, and the parameter order of `create` stays as it is. Tests should check two things. A component built through these factories returns the same API instances as before. A null from the module method still raises when the object is provided.